The Song model stores song data in misnamed fields: duration sits in artistId, file size in albumId, and modification time in folderId. This makes the player screen, lists and sorts hard to read and easy to get wrong. Song fields should be named for what they actually hold, and every screen should keep showing the same durations and identity behaviour as today.

Right now the player page treats a song as the same one when id and folderId match. It formats the duration label from artistId and sets the seek bar max to artistId divided by 1000. That works only because the songs table puts the file time in folderId and the duration in artistId, and nothing in those names says so. I am renaming the Song fields to their real meanings: size, modified, duration, year, track, lastCheck. Keeping the old names with explanatory comments would leave every reader decoding them. The change is a pure rename, so the player page uses modified for identity and duration for the label and seek bar, with the same logic as before.

Each use has to move together, or the fields get crossed. That covers the player bar, the song list rows, the details dialog, the scanner, the sort comparators and the Parcelable read order, which has to match the write side. The sort-by-year comparator currently compares track, which holds the year, so it moves to year. A test should check that a parcelled Song round-trips every field. It should also check that the player shows 215 as the seek max for a 215500 ms duration.